If an AdMob interstitial show is requested while the next ad is still loading, nothing appears, which is expected. But later show requests also fail after the new ad has loaded. A show during the reload gap should simply do nothing, and the next one should work.

In admobInterstitial's showAD, the code first asks super.showAD() and only then checks mInterstitialAd.isLoaded(). The comment explains the isLoaded check: isLoader stays true after the first load, so it cannot cover the gap while the next ad loads. The trouble is that super.showAD() probably does more than answer yes or no. It likely records that a show is in progress, or updates some other state in adBase. When that call succeeds but isLoaded is false, nothing is shown, yet that state is left behind and blocks every later interstitial. The simplest fix is to swap the order so isLoaded short-circuits first and the base class is never touched for an ad that cannot be shown. I'd still check adBase to confirm what showAD changes. Resetting that state afterwards would also work, but it is harder to get right.

The test drives a real activity. It idles until the first ad loads, shows it, and runs one main-looper task so the ad opens and closes and the reload begins. It then requests a show during the gap and asserts that _admobInter is not showing. After idling until the reload finishes, it requests another show and asserts that the ad is showing. That last assertion pins down the regression.